The static helpers that the state-update objects in PaywallViewState.Updates (and PaywallCacheState.Updates) expose to Java callers are all named `a`. That name says nothing at Java call sites or in tests. Give them a descriptive name so callers read clearly.

Each update in PaywallViewState.Updates carries a @JvmStatic helper called `a`, and its `transform` override calls it. Examples are SetPresentationConfig's companion and the objects BeginPresentation, CallbackInvoked, CleanupAfterDestroy and the rest. Java-side dispatchers such as PaywallActionMapper and CallbackHandler call these helpers by that name. PaywallCacheState.Updates.StoreView works the same way. The one-letter name is unclear, so every call site reads as noise. I will rename the helpers to `applyTo`, which describes applying the change to a given state. I'm keeping them as static helpers because Java callers depend on that shape. Switching the callers to `transform` would need an instance, and for SetPresentationConfig that means building one per call.

The rename has to reach every caller: the mapper's switch cases, CallbackHandler's cases, the kdoc on Updates that names the static, and this test's direct call for SetPresentationConfig. Other files probably also call `a` and still need a look. The behaviour stays exactly the same. The test should still confirm that applyTo with PaywallPresentationStyle.Modal sets presentationStyle, and that the mapper reductions keep producing the same states.